On the check-in (打卡) record screen, if I pick a place and then change my mind and choose 不显示位置, the record still seems to go out with the place I picked first. Choosing 不显示位置 should really drop the place, so the posted check-in carries no location at all. Otherwise people share a place they chose to hide.

The place picker opened from the location row on the recordPost screen offers two rows here: 不显示位置 first and the named fix second. Picking the named fix probably stores that place on the record screen when the result comes back. The 不显示位置 result then probably only updates the label and leaves the stored place alone, so the earlier pick is still sent in the post. The fix belongs in the record screen's result handling. When the result says no place, it should clear whatever place is held. The alternative of changing what the picker returns still needs a look. The record screen is the one place that decides what gets posted, so clearing it there covers any picker path. I also want a first-time 不显示位置 pick to keep posting no place.

The test has to cover the order that fails: a named place first, then 不显示位置, each round-tripped through the picker's result. Robolectric does not feed results back on its own, so I hand the picker's result intent to the record activity myself. Before clicking, I wait until the list holds exactly two data rows, not counting headers and footers. After posting, the test waits for the record screen to finish. It then reads the last punchContents entry and checks two things: the content text, and that location is null, not an empty or leftover value.